The SSL socket factory that routes HTTPS traffic through the proxy chosen by ProxyManager does not build against the Apache HttpClient library the project uses. It extends, imports and overrides types and methods under org.apache.a with short names like a, q and d that do not exist in that library, so its overrides cannot be checked and it cannot be registered with a connection manager. It should extend HttpClient's SSL connection socket factory and use its real API. The behaviour stays the same: plain sockets come from the proxy factory for the target host, then get TLS and a hostname check.

Today SslProxySocketFactory extends org.apache.a.a.c.d and keeps a verifier typed as org.apache.a.a.c.h. Its overrides are called a. The one-argument a takes an org.apache.a.m.d and casts it to org.apache.a.c.e.a. It reads the host through q().a() and the port through a().a().b(), and asks ProxyManager.getSocketFactory(host) for a socket. The six-argument a checks its arguments with org.apache.a.n.a.a and uses the caller's socket or else the context overload. A plain socket goes to a four-argument a for the TLS layer. A socket that is already an SSLSocket is handshaken and passed to verifyHostname, which calls hostnameVerifier.a. The intent is clear, but none of these names is in HttpClient's public API. The names are unclear to me, and @Override against them checks nothing useful.

The fix is to state the same logic with HttpClient's real types. The class extends SSLConnectionSocketFactory, and the verifier becomes an X509HostnameVerifier passed to super. The overrides become createSocket(HttpContext) and connectSocket(int, Socket, HttpHost, InetSocketAddress, InetSocketAddress, HttpContext). The null checks become Args.notNull. The TLS step calls createLayeredSocket, and verifyHostname calls verify(hostname, sslsock). Once these names match the superclass, @Override makes the compiler confirm these methods really override the superclass's. I could wrap a plain SSLConnectionSocketFactory and delegate instead of subclassing. That would lose the route into createSocket and connectSocket, and those two entry points are where the proxy choice has to happen.

For the context overload I keep the existing cast and read the host name from HttpClientContext.getTargetHost().getHostName(). The port comes from getHttpRoute().getTargetHost().getPort(), as before, where host and port came from two different accessors. The route's target port is probably already resolved by the time a socket is requested, but it deserves a look: a port of -1 would reach ProxyManager's factory unchanged. The cast still assumes the connection manager hands over an HttpClientContext, just as it did before.

In connectSocket, if the factory returns something that is already an SSLSocket, it still gets startHandshake and a hostname check against host.getHostName(). Anything else goes to createLayeredSocket with the host name and remoteAddress.getPort(). The socket-close handling in verifyHostname and the connect-failure path stays as it is. I also update the comment that mentions "the four-argument a" so it names createLayeredSocket.

Other things need a look. Every caller that builds SslProxySocketFactory now has to pass an X509HostnameVerifier. The build has to depend on an HttpClient version that still provides that interface and these overloads. ProxyManager.getSocketFactory probably returns the new HTTP CONNECT, SOCKS4 and SOCKS5 factories added alongside. Their createSocket(String, int) is what this class calls with the target host and port, so the host name has to arrive unresolved. That matters for SOCKS5, where the proxy resolves the name.

A test should pin down several things. createSocket given an HttpClientContext with a target host and route uses the factory ProxyManager picks for that host name and passes that port. connectSocket with a null host or remote address throws IllegalArgumentException. A plain socket comes back layered with TLS for the right host name. An SSLSocket is verified through the supplied X509HostnameVerifier, and a failed check closes the socket and rethrows.